The SMS-auth client code is hard to read and maintain. SmsAuthClient exposes its request parameters and its queue as fields named m and n. Its status-check method is called e. The config method that builds a new client is called getRequestQueue, so callers reasonably assume they get back the shared RequestQueue. Anyone working on the phone-number and PIN flows in SmsAuthActivity has to trace these meanings by hand. I want the client's fields, its check call and the factory method to have names that say what they are and do. Behaviour must stay exactly as it is now.

Today SmsAuthActivity builds its presenter from Config.instance.getRequestQueue(). Despite that name, the method returns a freshly constructed SmsAuthClient that wraps a RequestParams and the network RequestQueue. In the phone-send and PIN-verify paths, the activity reaches into that client as client.m for the params, passes them to AuthRequest, and enqueues with client.n. The presenter calls requestClient.e(checkHandler) for the status check. None of these names carries any meaning. The misleading factory name is the worst of them, because it hides the fact that AppConfig builds a new client on every call, and its own comment relies on that.

I'll rename the fields to params and queue and the check method to checkAuthStatus. I'll rename the factory to createClient, so it says it constructs something, rather than something like getClient that would suggest a cached instance. I'm keeping the fields public and final and still reading them directly in the activity. Moving request-building for the send and verify calls into the client would be cleaner, but it changes structure, and this should stay a pure rename. In checkAuthStatus I'll replace the literal 1 with Request.Method.POST, which is the same value. The activity's setMethod(1) calls can stay untouched for now.

The rename reaches the abstract Config, the stub that fails when not initialized, AppConfig's override and its sendRequest, the presenter's call site, and a comment elsewhere that still refers to presenter.m. I should probably grep for any other readers of .m, .n or .e( on the client. Nothing about URLs, body params or request methods changes. A test should pin down that the check, send and verify requests still go out as POST to the same paths with the same params, and that sendRequest still builds a new client on each call.